The HTTP request class still exposes its URL as a public field named m_url. The response class is moving its public fields, such as status, headers and errorCode, to plain names without the m_ prefix. The request's URL field should follow the same convention so callers see one consistent naming style across the HTTP classes.

Today HttpRequest keeps the target address in a public field m_url. The constructor sets it, getUrl returns it and seturl replaces it. The other public fields here, such as m_readTimeout and m_numberOfRedirects, still carry the prefix. In the paired HttpResponse the same cleanup renames m_status, m_headers, m_errorCode and m_redirectUrl but leaves m_bodyStream, m_content and m_statusMessage alone. So this is a piecemeal rename, and here I only rename the URL field to url.

Once the field is called url, it shares its name with the constructor parameter and with the setter parameter in seturl. Both assignments therefore need this.url, or they would assign the parameter to itself and leave the field unset. That is the main edge case to guard. getUrl can return url directly because nothing shadows it there.

Since the field is public, any code elsewhere that reads or writes m_url directly has to be updated too. That probably includes the code that follows redirects, and I still need to search the project for it.

A test should build a request and check that getUrl returns the constructor's URL. It should then call seturl and check that the new value is stored. Those two checks catch the shadowing mistake.